The purchase listener for removing ads still calls preferences and the platform check through short, unclear method names. The rest of the project now uses the standard libGDX names (Preferences, Gdx.app), so this class no longer fits and is hard to read. It should use those names and behave exactly as it does today.

Today onSuccess calls getPreferences().a(key, true).a(). Since GamePrefs.getPreferences() now returns a Preferences, those calls probably no longer resolve. From context, the first call stores the boolean and the chained one commits it. So they map to putBoolean, which returns the Preferences and can be chained, followed by flush. The onError check compares com.badlogic.gdx.g.a.c() against an Android constant. That becomes Gdx.app.getType() == Application.ApplicationType.Android. I am keeping the chained form rather than going through the GamePrefs.flush() helper, so each edit stays a straight rename. Order matters here. The comment says the flag is saved and committed before the banner is hidden, and DelayedAdRequester reads that key. The code-7 branch needs the same treatment.

PurchaseServiceImpl now calls the listener's onError, not onFailure. This class already overrides onError, but the interface still needs a look to confirm it declares that exact name. A test should check two things: after onSuccess, getBoolean for the FREE_ADS id returns true, and on a non-Android app type onError does not invoke the callback.